The withdraw screens and the terminal purchase screen show money amounts, fees and fee percentages through a shared number-formatting helper that the project does not consistently provide, and the screens call it by different names. Every one of these values should render the same way: exactly two decimal places, rounded half-up, never in scientific notation, and with a sensible fallback instead of "NaN" or "Infinity". This matters because users compare these figures against what they are actually charged.

The record detail screen formats presentMoney with no suffix, fee and feeMoney with "元", and feeRatio×100 with "%". The ratio row shows only when feeRatio is above zero, and the service-fee row sits inside that branch and also needs feeMoney above zero. Each call goes through NumberUtils.formatMoney with a boxed Double. Other screens reach the same helper as formatDecimal or formatMoney. I want one rounding routine under one name. It should build a BigDecimal from the double's decimal string, round HALF_UP to the given scale, print with toPlainString, and treat NaN or infinity as zero. I switch this screen and the result, confirm and terminal-buy screens to that single name. I keep formatMoney and formatDecimal as thin aliases that delegate to it, so any caller I haven't migrated still builds and gives identical output. I probably need to look for other callers too. The Double.valueOf boxing is redundant but harmless, so I leave it.

Edge cases matter here. A ratio of 0.006 times 100 should print "0.60". Because BigDecimal.valueOf goes through the double's string form, 2.675 should round to "2.68" and not drift down from its binary value. Negative values round half away from zero. A test should pin these cases down: "0.60" for 0.6, "2.68" for 2.675, "0.00" for NaN and for infinity, and plain digits for a large value such as 1e7. It should also check that the aliases return exactly what the main routine returns.